The code refers to the shared empty list through an opaque singleton, p70.d, in several places, and uses similarly unclear names for the empty set and empty map. Readers cannot tell what these values are. Every use should name the standard Kotlin empty collection, so intent is obvious and consistent across the codebase.

In DialogCallback, kind 0 builds the "Messages.Regular" vector with an st0 builder. Its group call passes p70.d as the last argument, presumably the list of clip-path nodes. Elsewhere p70.d stands in for "no gains", "no devices while Bluetooth is off", and an empty selection. From these uses it is probably Kotlin's EmptyList singleton under an unclear name. In the same way, t70.d is probably EmptySet, and EmptyMap is referred to as both .d and .EMPTY.

I'm replacing the p70.d argument with kotlin.collections.EmptyList.INSTANCE and adding the import. The same identity is passed, so behaviour should stay the same, including any identity or isEmpty checks downstream. I need to confirm that p70 really is the EmptyList class. If it is, every other reference should be renamed in the same sweep, so that no stale alias stays behind and type declarations such as "p70 emptySelection" are still worth a look. A build plus a render check of the 24 by 24 icon should pin this down.